In the payment-method radio list, a row whose payment code has no logo entry can show a leftover logo or card tint from a different payment method when the list scrolls and rows are reused. Rows without a logo should show no icon and no stale tint, so users don't see the wrong brand next to a payment option.

In the payment branch of the bind logic, the label is set from the matching restaurant payment's name. The icon is set only when PaymentsLogoVar.listPaymentLogo has an entry for currentItem. Further down, the card's tint is handled inside an imgPayment != null block too. RecyclerView recycles views, so a holder that last showed a payment with a logo keeps that image, and probably its tint, when rebound to one without a logo. The comment even says the icon "changes only when a logo entry exists", which is exactly the bug.

The fix is to reset state on every bind, not to restructure the branches. When there is no logo, I clear the image with setImageDrawable(null). Before the tint logic runs, I set liRadioButtonCardButton.backgroundTintList to null, so only the logo path reapplies a tint. The selected-versus-unselected tint still comes from the existing logo path. I also update the comment. A test should bind a holder to a logo payment, then rebind it to an unknown code, and check that the icon drawable and background tint are both null.